In the Robolectric test host, every launch builds a fresh activity, even when the target screen is singleTask and one is still open. On a device such a screen is brought to the front and receives the intent through onNewIntent. So a push that reaches an already running main screen is never exercised, and the tests drift from real behaviour. Launching a singleTask screen that is still open should deliver the intent to that open instance, as Android does. When the app is started again, the screens of the earlier session should count as closed.

Today the host's launch resolves the component class and always calls Robolectric.buildActivity(cls, intent).setup(), then settles. It keeps no record of what it has built. That is fine for standard screens but wrong for a singleTask one such as the main screen. A later push intent should reach the live instance, not a second copy that runs onCreate again. To model this, the host has to remember the controllers it creates. I keep a list of ActivityControllers and append each one that launch builds. Before building, I read the launchMode from the packageManager's ActivityInfo for the intent's component. If it is LAUNCH_SINGLE_TASK, I look for the most recent tracked controller whose activity is an instance of cls and is not finishing. If there is one, I call newIntent(intent) on that controller and settle, instead of building.

I check the real manifest launch mode rather than hardcoding MainActivity, so any singleTask screen behaves correctly. Skipping finishing activities matters because tests call finish() on screens and expect a new one afterwards. There is a matching edge case in start(). A second start stands for the user backing out and relaunching, so I finish every tracked screen first. Otherwise a stale main screen would swallow later intents.

On the app side, MainActivity needs an onNewIntent override that passes the extras to handlerPush, the same as onCreate does. Tests should check that a push launched while the main screen is open is handled by that same instance, and that after a fresh start a new instance is built.